The folder screen code uses bare numbers in two places: the API-level check that picks how the recovery scan task runs, and the request code passed when asking for storage permissions. These literals are hard to read and easy to get wrong. Both should carry meaningful names, with no change in behaviour.

In startScan, FolderActivity runs RecoveryScanTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and otherwise calls plain execute(). The permission request later calls ActivityCompat.requestPermissions with the literal 0 as its request code. Neither number explains itself. The 11 is Honeycomb, which is where executeOnExecutor first exists, so I compare against Build.VERSION_CODES.HONEYCOMB. That keeps the same >= boundary and makes the reason for the branch obvious. The same check in RestoreBaseActivity gets the same treatment so the two stay consistent.

For the request code I use a named REQUEST_PERMISSION_CODE. I still need to confirm it is defined somewhere this class can see. Its value must match whatever the permission result handler compares against, and that handler probably expects 0 today. A mismatch would silently drop the grant result. A test should check two things. Granting storage permission still reaches the same follow-up path. The scan still uses the thread pool on API 11 and above, and serial execute below that.